The live course overlay does not fit the rest of the drill screens. It reads the lesson's lives bean through a `liveDetail` field that sibling screens no longer use. Its two click listeners also come from an old dispatch package that the other screens have moved away from. The overlay should use the same drill field and click-routing classes as the other screens, so the screen hierarchy builds and behaves consistently.

In `findViews`, `LiveCourseOverlay` wires `topPanel` with `ClickDispatcher(this, 13)` and `titleClose` with `ViewClickDispatcher(this, 13)`, both imported from the `dispatch` package. It then pulls the `CourseDetailBean` from `liveDetail.getLivesBean()` to fill `titleText2`. The related screens read the lives bean from `currentDrill` instead: the playback control subclass, the live drill activity and the player error listener. So this overlay is the odd one out. I'll switch the bean lookup to `currentDrill.getLivesBean()` and update the comment that states the precondition. I'll take the listeners from `app.animation`, with `ClickDispatcher` kept for the top panel and `ActivityClickRouter` for the close button. Both keep id 13, so a tap should still route to the same action, but I need to confirm that these classes dispatch 13 the same way.

Nothing is null-checked here. `currentDrill` and its lives bean must already be set before `findViews` runs, as `liveDetail` had to be before. I'm keeping that precondition rather than adding guards, since every subclass already assumes it. I still need to check that `currentDrill` is assigned before `findViews` on every path into this overlay. A test should confirm that the title text matches the drill's lives bean and that tapping the close button or the top panel triggers action 13.